In the match profile navigator, the open-paywall branch falls back to the unknown paywall origin through a fully qualified class name, inline on an already long line. That makes it harder to read than the rest of the file, which uses imported names. I want the fallback to read cleanly while behaving exactly as before.

When MatchProfileNavigator handles ScreenEffect.OpenPaywall, it starts the activity built by paywallIntentFactory.create. It passes the context, event.origin, and event.paywallTarget. When the origin is null, it falls back to PaywallOrigin.Unknown. That fallback is spelled with the full package path inside the call, so the one line carries the whole qualifier. The file already imports its other types by name, such as MotionLayoutAdjustment and GalleryFragmentParams, so this one reference stands out. The new MatchProfileViewModelImpl also imports de.bravivan.core.android.model.PaywallOrigin by name, so importing it here matches that.

The fix is to add the import and use the short name in the expression. Nothing about the logic changes. The null case still resolves to PaywallOrigin.Unknown, the paywall target is still passed through, and the HandleActionNotAllowed branch still calls create with only context and event.paywallOrigin. I should check that no other PaywallOrigin in scope makes the short name ambiguous. A test only needs to confirm that an OpenPaywall effect with a null origin still reaches the factory with PaywallOrigin.Unknown.